The "wheType" extra that tells the result screen whether one person, several, or everyone is being operated on is passed as bare 0/1/2 literals across many activities and fragments. Its meaning is easy to misread or get wrong, so each value should have a single named definition that every call site shares.

DismissPersonnelDataActivity, like the other personnel-data activities, puts "wheType" as String.valueOf(0) when starting the next screen. The list screens pass 0, 1 or 2 depending on selection. The only record of what these numbers mean is a few scattered comments: 0 for a single person, 1 for several, 2 for select-all. A stray wrong literal in any one place would fail silently. I'll define WHE_TYPE_SINGLE, WHE_TYPE_MULTIPLE and WHE_TYPE_COMPLETE in the Constant utility class and reference them everywhere, including here.

I'm keeping the extra as a String built with String.valueOf, not switching to an int or an enum. The receiving side probably parses the string, and changing the extra's type would force every reader to change with it. The constants must hold exactly 0, 1 and 2 so the values sent stay the same. Files that lacked the import need it added. The reading side should probably compare against the same constants, and that still needs a look. A test should confirm each launch site still sends "0", "1" or "2" exactly as before.